When the profile edit screen returns with updated personal information, the account screen tears down its presenter and builds a new one just to show the changes. Saving edits should refresh the profile in place and keep the existing presenter and its state.

Right now, when onActivityResult gets request code 21 with RESULT_OK, it reads the serialized PersonalInfoForm from the intent and stores it in mProfileModel. It then calls presenter.detach(), builds a new ProfilePresenter, injects it through SourceApplication's component, swaps it in, and resets the binding's model. The only reason for all this is that the presenter and the binding have to point at the same model object. Rebuilding the presenter is heavy, though. It drops whatever state the old presenter held, repeats the injection, and opens the door to lifecycle mistakes.

The presenter already has onProfileLoaded. I'll pass the returned form to it so it copies the edited fields into the model the presenter and binding already share. That way neither the presenter nor the binding gets replaced. I still need to confirm that onProfileLoaded copies field by field and does not swap the reference. If it swaps it, the binding won't update.

The request code 22 path and the success message stay as they are. A test should pin down two things: after a code 21 result the presenter is the same instance, and the bound fields show the edited values.